When a picture post includes a file that cannot be decoded as an image, publishing crashes instead of sending the post. This can happen with a corrupt or truncated photo, or a file that is not an image at all. One bad attachment should not lose the user's whole post. The post should still go out without that picture and reach the same status a normal post reaches. A test should cover this case.

In DynamicPublishEngine, each photo path is checked with HookFile(photoPath).exists(). The code then calls BitmapFactory.decodeFile(photoPath).copy(Bitmap.Config.ARGB_8888, true). decodeFile returns null when the file cannot be decoded, so .copy throws on null. The `if (bitmap != null)` check after it is meant to handle a missing bitmap, but execution never gets there. My fix is to make the call `?.copy`, so an undecodable file gives a null bitmap and the existing null check skips it. That is smaller than adding a separate try/catch or checking image headers before decoding. It also reuses the branch the code already has for "no bitmap". When the bitmap is null, cacheBitmap and saveBitmap are not called for that path. The loop then carries on with the other photos. What then happens to the path in photoPaths and to upload still needs a look, so that a picture that is skipped here is not sent later anyway.

The test has to decode the way a device does. Otherwise Robolectric's default graphics shadows might return a bitmap for a file that is not an image, and the null path would never run. So I use GraphicsMode NATIVE on this test. I write a text file named broken.jpg into the cache dir and build a RecordDraftsInfo the way the editor would. I publish it through DynamicPublishEngine against the PostsStandIn server with a logged-in user. Then I wait until draft.status becomes RecordStatus.CheckingInit. That checks that the post really goes out, not just that nothing crashes.